The completion screen's restart lambda, for its retry-notice and help-button kinds, has nothing in the next-screens code to call, so it cannot build. Both composables need entry points there. Until their real bodies exist, calling either one should fail loudly and clearly rather than do nothing.

This file already holds placeholder composables such as SourceListScreen and SeriesDetailContent. Each has a real signature and a body that throws UnsupportedOperationException with a message naming NextScreensKt and the function. ScreenLambda in the completion package now restarts two more composables through NextScreensKt: kind 5 is the retry notice and kind 6 is the help button. Each passes its Function0 action, the Composer, and updateChangedFlags(1). I add both in the same style. Each takes an action of type () -> Unit, a Composer and an Int changed, and throws with its own name in the message.

I am not guessing at UI bodies I don't have. A silent no-op would hide the gap at runtime, and a loud failure will not. The lowercase name showHelpButton is unclear, but it has to match the Java call exactly. Kotlin top-level functions are reached from Java as static members of the file facade. The existing messages say NextScreensKt, so the calls should resolve, though the package import in ScreenLambda still needs a look. A test should check that ScreenLambda kinds 5 and 6 compile and that each throws UnsupportedOperationException naming the right function.